The loading and message methods on the device-state view are named so they read backwards. The method called `hideLoading` actually creates and shows the wait dialog. `showLoading4` dismisses it. `showMessage3` just shows a toast. Anyone reading the register and find-password flow sees "hide" where the spinner appears and "show" where it goes away, which makes the flow easy to misread and easy to break.

The view's methods should be renamed so each name says what it does. Screen behaviour should stay exactly as it is today.

The presenter drives a wait dialog through the view interface. At the start of the account-exists check, registration and password change with a verify code, it calls `view.hideLoading()`. In `registerActivity` that method lazily creates a spinner `ProgressDialog` and shows it. Every completion path calls `view.showLoading4()`, which dismisses the dialog if it exists: success, failure, validation failure, the SMS event handler and the verify timeout. `isOnline()` reports `progressDialog.isShowing()`, and its comment says the dialog is created only in `hideLoading`. Toasts go through `showMessage3`, which skips null or empty strings. The flow itself works; the names are simply inverted, with odd numeric suffixes.

I want the interface to say `showLoading` for the method that shows the dialog, `hideLoading` for the one that dismisses it, and `showMessage` for the toast. Another option is to leave the interface alone and swap the method bodies in `registerActivity`. That fixes the activity, but it leaves the presenter calling the wrong-sounding names. Adding new methods beside the old ones and deprecating the old ones would leave two names for one action. A straight rename of the interface, its implementation and every call site is the cleanest route.

The main hazard is that `hideLoading` keeps existing but flips meaning. A call site I miss will still compile and will silently do the opposite of what it did before. So I can't lean on the compiler here. I have to go through every `hideLoading` and `showLoading4` call in the presenter and map them by behaviour, not by name. The old `hideLoading` calls become `showLoading`: the calls in the check, register and change-password entry points, plus the one in the SMS event branch. All old `showLoading4` calls become `hideLoading`. That covers the timeout runnable, the first runnable that every SMS event posts, the validation-failure early returns, and the server callbacks. The SMS event handler's own comment, which names the method it posts first, needs updating too.

Beyond the presenter and `registerActivity`, there are probably other classes implementing `DeviceStateView`, or other presenters calling these methods. Those still need a look. Any implementer that is missed will fail to compile against the renamed interface, but callers of `hideLoading` elsewhere have the same silent-inversion risk. The `isOnline()` comment in `registerActivity` must also change to say the dialog is created only in `showLoading`.

The timeout path is a subtle case. It only dismisses the dialog and reports `verifytimeout` when `isOnline()` is true, which means the dialog is visible. That condition must still be followed by the dismissing call, not the showing one. The validation-failure paths show the dialog and then dismiss it at once, before calling `setPowerState(reason, false)`. That order must survive the rename. The send-code success and failure branches only change the toast method name; the null-or-empty guard stays as it is.

A test should use a fake view that records calls in order. For registration with invalid input, it should see show, hide, then a power state with the reason and `false`. For a successful account check, it should see show followed by hide. When the timeout fires with the dialog up, it should see hide followed by the `verifytimeout` state. When a verify code is sent successfully, it should see a message carrying the `sendVerifyCodeSuccess` text. These sequences pin down that behaviour is unchanged, whatever the methods are called.